MainActivity and FacebookClient call toString() on values that are already Strings: getSimpleName() results in fragment checks, and resource strings in the Facebook configuration. This is noise that hides intent. Clean it up with no change in behaviour, alongside similar readability tidy-ups elsewhere.

In MainActivity, the fragment check calls getClass().getSimpleName().toString() before comparing against "OfferList" and "RedemptionList". The SimpleFacebookConfiguration builder calls getResources().getString(...).toString() for the app id and namespace. getSimpleName() and Resources.getString() both return a String, so toString() just returns the same object. Dropping it changes nothing. The comparisons still use equals against the same literals, and the builder gets the same values. The two comparison blocks are empty today. I leave them as they are, since filling or removing them is a separate decision.

FacebookClient.fbinit builds its configuration the same redundant way, so I clean it up too to keep the two places consistent. In the same pass I rename the misleading generateMyFavList helpers in SearchPropertyList and ArticleList to match what they build, including a comment that names the method. No test is needed beyond confirming the app compiles and the Facebook setup behaves as before.